The checkout confirmation section and its sibling components still fetch dependencies through the old Injector entry points. All of them should use the service locator for both context lookup and per-use resolution, so one dependency path is used and the old path can probably be retired.

Today the constructor calls Injector.get(context), wraps the result in a ScopedProvider with one slot, and stores it as loggerLazy. Each onEvent call then resolves the CheckoutEventLogger with Injector.getInstance(0, 10569, loggerLazy). The comment in the constructor says the logger is deliberately not resolved at construction. I will keep that lazy behaviour. Resolving the logger once in the constructor would be a simpler change, but it would break that contract. I also leave the slot index 0 and the id 10569 exactly as they are.

So the only change here is the entry points. ServiceLocator.get(context) gives an InjectorContext, which goes into the ScopedProvider. ServiceLocator.getInstance does the per-event lookup. I still need to check that ScopedProvider accepts the new context type. The same swap applies across the sibling sections and components, each keeping its existing id.

A test should confirm that onEvent still gets the same CheckoutEventLogger for id 10569, and that nothing is resolved during construction.